When a domain vendee checks a purchase contract that auto-generates a sales contract for its domain vender, the vender's contract carries demand rows. We have no coverage for what happens to that demand when the vendee unchecks and then checks the purchase contract again. The risk is that the recheck registers the vender's demand a second time, which would inflate planned quantities. I want a regression test proving that unchecking removes the vender's demand completely. Rechecking should restore the sales contract to checked and bring the demand back exactly once, at the original quantity.

The existing tests in SalesContractWaiterTest cover demand on a sales contract within one unit. One of them unchecks a contract and asserts that no DMD rows with DMD_DOC_TYPE 'SLC' remain for it. Nothing covers the cross-domain path, where a purchase contract with SLC_AUTO_GEN set to 'T' produces a sales contract in the vender's unit. That path has its own uncheck and recheck cascade through the PSC progress. A stale or duplicated demand row would go unnoticed there until someone read planning figures. No production code change is planned alongside this, so the job is to pin the existing behaviour with a test.

The fixture needs a second unit, 992421, registered as a domain with SYS_DOMAIN. It also needs a vendee warehouse with a PURC receive mode and a vender warehouse owned by the new unit with a SELL delivery mode, both with AUTO_EXEC 'F'. A product and product class come next. Then a sales-demand policy whose DMD_DEF for 'SLC' has DFLT_SUP_MODE 'B', attached to a COMPANY row for 992421. Without that policy row the vender's sales contract would probably register no demand at all, and the test would pass trivially. That is why I check for a positive quantity before anything is unchecked.

The flow goes through PurchaseContractHome: add a header and one line of quantity 5, then confirm, then check. I read PSC_NUM off the PUC row. I switch the session's OWNER_ID topic to 992421 so that SalesContractHome.getKeyByInnerId resolves the vender's contract, and I check it as the vender. At that point the SUM of DMD_QTY for the vender's SLC must be 5. Then I switch OWNER_ID back to Global.HQ_ID and uncheck the purchase contract as the vendee. The sum must be null, because SUM over no rows gives null rather than 0. That null shows the cascade deleted every row instead of zeroing quantities. Then I check the purchase contract again.

After the recheck I assert two things. First, the PSC row's PROGRESS is 'CK', which shows the recheck actually pushed the shared contract back to checked rather than leaving it open. Second, the demand sum is 5 again, not 10. Using SUM rather than COUNT here is deliberate. A duplicate registration shows up either as two rows or as one row with doubled quantity, and the sum catches both.

I considered calling uncheck and check directly on the sales contract as the vender. That path is essentially what the neighbouring test already exercises, and it would not reach the vendee-driven cascade that worries me. I also considered asserting on row counts only. That misses a doubled quantity on a single row.

Everything runs inside ServerFixture.call with TxUnit.setRollback at the end, like the other tests, so the inserted units, warehouses and contracts leave no residue. The IDs in the 992421 range are chosen to avoid colliding with seeded data. The session owner has to be restored to HQ before the uncheck. The purchase contract belongs to unit 1, and acting on it under the vender's owner would probably be rejected or resolve the wrong key. The only new import is PurchaseContractHome.